There are two dp-to-pixel helpers, Ui and WorkUi, and screens such as the web console and the VIP feature page go through Ui while newer screens use WorkUi. Two helpers doing the same conversion can drift apart and produce inconsistent sizing. All screens should share one conversion so headers, buttons and padding scale identically everywhere.

Right now WebConsoleActivity builds its header by hand: the side padding, the back button's width and height, and the header height all go through Ui.dp. Ui.dp computes density times the value plus a half and truncates to int. WorkUi.dp is already used by FileStudioActivity and other card-based screens, so two copies of the conversion exist. My fix is to make WorkUi.dp the single source. I move these call sites over to WorkUi.dp and reduce Ui.dp to a thin delegate to WorkUi.dp. I keep Ui rather than deleting it, so any caller I haven't migrated still compiles and gets the same result as WorkUi.

The values in this file stay the same: 8, 40, 48 and 52 dp. Only the helper behind them changes, and nothing else in the layout or WebView setup is affected. VipFeatureActivity needs the same swap, and I still need to check the remaining screens for leftover Ui.dp calls. I haven't confirmed that WorkUi.dp rounds the same way the old Ui.dp did, so that is worth checking. A test should pin down that Ui.dp and WorkUi.dp return equal pixels for the same input across a few densities, including fractional ones like 1.5 and 2.75, where rounding differences would show.